In the register screen, the field that holds the verification-code countdown is named as if it were a fixed interval. It actually holds the time still left before another code may be requested, and is updated on every tick. The name should say that, and it should match the same field in the forgot-password screen.

Today RegisterAcitivity keeps a long named codeIntervalMillis, starting at 60000. RegisterCountDownTimer overwrites it with millisUntilFinished on every tick, and the click handler divides it by 1000 to fill try_again_code_interval when canGetCode is false. So the value is the remaining wait, not a constant interval. ForgetActivity has the same field under a different spelling, codeIntervalMs. I'm renaming both to codeRemainingMillis so the meaning is clear and the two screens match. A rename is enough here; nothing in how the value is set or shown needs to change.

Because the timer classes write the field directly, RegisterCountDownTimer and ForgetCountDownTimer must be updated along with the activities. Any other reference to the old names probably needs a search before building. The starting value, the second-based toast and the code_second label stay exactly as they are. A test could tick the timer and then check that the toast still reports the remaining seconds.